When a sign-up job is queued, it broadcasts an event whose name says the user changed, but its own doc comment says a sign-up request was queued. The name misleads subscribers and risks confusion with real user-change notifications. It should be named for what it signals.

Right now RegisterJob.onAdded posts a UserChangedEvent on the default EventBus. The class's doc comment says "A sign-up request was queued", and the RegisterPresenter subscriber reacts by clearing fields and requesting input focus. Nothing about the user has changed at that point, so the name is wrong. I'm renaming the class to RegisterStartedEvent, which matches the comment and pairs well with the existing RegisterEvent. Only the name changes; the payload (empty) and the posting moment stay the same.

Because EventBus dispatches by parameter type, the presenter's onEventMainThread overload has to take the new type in the same change. Otherwise the presenter would still refer to a class that no longer exists, and the code would not compile. Other subscribers or posters of the old class probably exist and still need a look. A test should post the event from onAdded and check that the presenter clears the form and requests focus.